The observable model classes, such as PulseRate, notify data binding listeners with hard-coded integer property ids like 59 or 48. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the UI silently stops refreshing, or refreshes the wrong field. Every setter should notify by the property's real generated id so bindings stay correct as the models change.

In PulseRate, each setter (setUserId, setPulseRate, setMeasureDate, setMeasureTime, setPatientName) first checks that the value differs. It then stores the value, puts it into pulseRateData, and calls notifyPropertyChanged with a literal such as 59, 48, 36, 37 or 44. Those literals only match the generated property ids by coincidence of the current build. The generated ids are probably assigned in alphabetical order across every @Bindable name in the module. So one new bindable property in any class can renumber them, and the setters would then signal some other property. The same literals turn up in HealthRecord, Help, Sugar and Address: userId is 59 everywhere, memberId is 38, id is 30. That confirms they are shared generated ids and not per-class constants.

The fix is to import the generated com.torvotro.b2capp.BR class and pass the matching BR field, for example BR.userId or BR.pulseRate. The compiler then keeps the references correct. I could define my own constants instead, but that would just move the drift problem somewhere else. The BR names have to match the @Bindable getter names, so the build will fail if a getter is missing its annotation, which is a useful check. The other model classes need the same treatment, and I still need to check the remaining classes for stray literals. A test should set each property on an instance with a registered callback and assert that it receives the BR id for that property, and nothing when the value is unchanged.